Saving a converted file never counts against a non-member's free uses, but a finished merge export does. Free uses should be counted the same way wherever a result is kept, so a successful save uses one up just as an export does.

Today SaveResultListener.onSuccess shows the "保存成功" toast and opens MainActivity with index 0, and it never touches the free-use count. The only place that lowers the count is inline in AVMergeExportClickListener's success callback. It reads "freeTimes" and "isScore" through SPUtils and decrements under the same membership conditions. Copying that block into the save listener would leave two copies of one rule that could drift apart. So I'm moving the rule into UserLicense as a single static helper that Java can call. Both listeners then call it on success. The merge listener no longer needs its SPUtils import.

The behaviour has to match what merge already does. Members and users with "isScore" set are never charged. A count that is already at 0 stays at 0 and never goes negative. The charge happens only on success, never on failure. The mixing screen also gets a check before it starts work, which probably needs a look alongside this.

A test should pin down three cases after one successful save. A non-member's count drops by exactly one. A member's count is unchanged. A count already at zero stays at zero.